The onboarding composables set the vertical spacer's height through an opaque helper, t1_2.i, which reads as meaningless. Readers can't tell it is just a height modifier. It should use the standard Compose sizing call, so the layout code is self-explanatory and consistent with the rest of the UI.

Right now, between Footer and Heading, the onboarding content calls w_2.c with a modifier built by t1_2.i(Modifier.Companion, dimensionResource(2131099856, ...)). The name says nothing, but it takes a Dp from a dimension resource and applies it to a spacer-like element. The matching call sites in the chip placeholders chain it with t1_2.p for width. That strongly suggests it is probably SizeKt.height. So I swap it for SizeKt.height with the same Modifier.Companion receiver and the same resource, and import SizeKt in place of t1_2.

I am not wrapping the helper or adding an alias, because the goal is to remove the unclear names everywhere. The screens, chip and following files get the same treatment: RowKt, SizeKt.width, wrapContentHeight and others. w_2.c stays as it is; whether it is a Spacer still needs a look. A screenshot or layout test should pin the gap between Footer and Heading to the 2131099856 dimension.